The platforms widgets layout still uses the old shimmer loading API and the old adapter click-listener setter. Other layouts such as the top spaces list already use a unified shimmer view and a property-based listener. This layout needs to match so it keeps compiling and its loading, content and error states behave the same as elsewhere.

Right now PlatformsWidgetsLayout drives its loading placeholder through shimmerLayout.content with start() and stop(). It wires clicks with adapter.setOnItemClickListener(presenter::onSourceClicked) inside afterInitLayout. The shared shimmer include and the adapters are moving to a common shape: TopSpacesLayout now uses shimmerLayout.shimmerView with startShimmer/stopShimmer and assigns adapter.onItemClickListener directly, and CreateRssWidgetFragment does the same for the listener. So this file probably stops compiling unless it follows. I'll rename the shimmer reference and the method calls, and assign the listener property, leaving the state logic as it is.

There are three spots to update: showLoading, setItems, and the error path. In each I keep the order of view toggling and shimmer start/stop as it is, so the placeholder still hides once items or the bad-connection view appear. The binding for the shimmer include still needs a look to confirm the shimmerView id exists there. A test should check that loading shows the shimmer and hides the recycler, that items stop and hide it, that the error path stops and hides it too, and that a click still reaches onSourceClicked.